In voice painting, when two cells of the panel show the same picture at the same time, for example because two phrases match the same work, only one of them gets its image. The other stays blank. Every cell should show its picture even when another cell is loading that same picture, so a panel with repeated pictures comes out complete.

At present the cell-building code in PaintActivity asks ImageLoader.getInstance().loadImage for the larger image URL from OSSObjectHelper.getLargerImageUrl. It passes an anonymous SimpleImageLoadingListener whose onLoadingComplete calls setImageBitmap on the cell's ImageView. The trouble is that loadImage tells requests apart by address alone, with no target view of its own. So when the same URL is requested for two cells at once, only one listener receives the bitmap and the other cell stays empty.

I will hand the ImageView to displayImage and let the loader bind the result itself. That way each request is tied to its own view, and each cell is filled independently of any other request for the same URL. I prefer this to keeping loadImage and building my own per-URL bookkeeping of pending cells, which would duplicate what the library already does for displayed views. The SimpleImageLoadingListener import becomes unused and goes. Bitmap may still be used elsewhere, so that needs a look before I touch it. I will leave a short comment explaining why displayImage is used here. A test should publish one work, start two phrases that both find it, and check that both cells end up with a drawable.